The page carousels and the game's data store have been reworked and now use a different method vocabulary: new names for building pages, positioning content, refreshing textures, attaching listeners and reading category lists. The game screen still calls the old names, so it no longer builds against them. The screen should move onto the new API and keep its current behaviour: custom-mode start-up, finishing a custom edit, resume after context loss, saving the scroll offset when a card is picked, and cleanup on dispose. Nothing visible to players should change.

The screen talks to three collaborators. The first is the toolbar, a BasePageCarousel subclass. The second is the carousel controller. The third is the DataStore. Today it calls build, createItem, setCardListener, reloadTextures and dispose on the toolbar. It calls reset, reloadTextures, release and startRecording on the controller. It calls getScrollX on the picked carousel and getItemNames and getItemList on the store. The base class now uses names such as createPage, computeItemPositions, itemPositions and itemIds. The store is a single SQLite-backed class with calls like getProgress and getLevelName. The old names on the screen no longer line up.

I want to map each call to its counterpart rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the subclasses (PackCarousel, PackList) have already moved over fully. The mapping is mostly direct. The toolbar's build becomes loadPages. The listener hook becomes setListener. The texture reload after resume becomes onLayoutChanged, which runs right after setTextures. getScrollX becomes getContentX, and its result still goes to services.setPuzzlesListX. The old public createItem(x) on the toolbar takes a float position, not an index. That clashes with the protected createPage(int) hook in subclasses, so it becomes setContentX. That name describes what it does with services.getPacksListX().

Some mappings need more care. On dispose, the toolbar now has only its textures released through disposeTextures. I probably rely on the actor tree and super.dispose for the rest, and I still need to confirm that nothing the old dispose freed now leaks. The controller's reset becomes refresh, reloadTextures becomes refreshTextures and startRecording becomes enableItems. In releaseResources, release becomes refreshPreview. That is the one I am least sure matches the old intent, so I need to read the controller to check it still gives back what releaseResources is meant to free. On the store, the custom category's names come from getProjects in the start-up path and from getPackItems in finishCustomEdit. I should check that both return the rows in the same order as before. The start-up path takes the last name with peek, and finishCustomEdit reverses the list and puts an empty entry at index 0.

The edge cases sit mostly in custom mode. With no saved custom items, the size check must still skip the selection dialog, and the new call must return an empty Array rather than null. In finishCustomEdit, the empty leading entry and the reverse assume a fresh, mutable Array. If getPackItems hands back a cached list, reversing it in place would corrupt the store's copy, so I need to confirm it returns a copy. The resume path guards with null checks on bannerButton, selectionDialog and carouselController. Those guards stay, and the base resume still runs only after every texture has been replaced.

Beyond this screen, anything else that calls the old carousel or store names needs the same treatment. That probably includes other screens and the controller itself, and the compiler will list them. PopupListener is attached through the renamed hook, so its interface should be checked against what setListener expects.

A test should pin down the visible behaviour. In custom mode with saved projects, start-up selects toolbar item 2 and opens the dialog on the last saved name. With none saved, no dialog opens. After finishCustomEdit, the list starts with an empty entry followed by the names in reverse storage order. Picking a card stores the carousel's content offset. A resume cycle reloads toolbar and carousel textures without errors, and disposing the screen twice does not throw.